On the circle tab, the "my circles" section in the header keeps showing circles the user has already left. After leaving the last circle and reloading the tab, that circle's row, with its description, still appears until the screen is rebuilt. A reload should reflect the current membership, and an empty result should leave no stale rows behind.

In HomeHeadeView's circle callback, circleList gets cleared and refilled from the response. adapter.notifyDataSetChanged() is called only inside the circleList.size() > 0 branch. When the list comes back empty, the backing data is already empty, but the adapter is never told. The ListView keeps drawing its old rows, so the last circle's description stays on screen. The fix is to notify the adapter every time the list is rebuilt, whether or not it ended up empty. The existing comment already names this gap. The non-empty branch stays as it is and still makes rl_user_circle and mListView visible. On an empty result the section's visibility is left as it was, which I'm not addressing here.

The test in CircleFragmentTest pins down the reload case. It creates a user, joins circle 101, and opens the circle tab. It waits for the description "每周六早上七点在滨江公园集合跑步", which appears only in the header row; the all-circles row shows the sign instead. It then deletes the user's circle_members rows in the test server store and calls onReload() on every CircleFragment it finds. Finally it waits until that description is gone.